MainRCT, the company-info editing screen, still handles background-request results with the same CompanyInfoMessageHandler that the resume search screen uses. Each screen should have its own handler for its replies, so that results reach the right activity and neither screen's logic leaks into the other.

Right now MainRCT declares its handler field as CompanyInfoMessageHandler and builds it in its setup code with `this`, next to the LoadingDialogBuilder progress dialog. The resume-list Main activity built the same class, and that class is being moved aside: Main is getting its own SearchHandler. So MainRCT needs a handler that belongs to it. It will be CompanyInfoHandler2, built from the MainRCT instance. I'm not trying to make the shared class generic with type checks or casts. A dedicated class keeps each activity's callbacks simple.

Only the field type and the constructor call change in this file. The other handler uses of the field need a look, to make sure the new class exposes the same message handling the old one did. I also need to check that it still dismisses progressDialog and fills fields like companyName and summary. Nothing else should still construct CompanyInfoMessageHandler for MainRCT. A test should show that a successful load fills the company fields and closes the dialog, and that a failure still closes the dialog.